In the bulk-response handler of the disk usage resource, the parsed reply is held in a local called `page_obj`. That name wrongly suggests a paginated result: the object is really the collection of per-item bulk replies. It misleads anyone reading the error handling and the loop. The local should be renamed so it describes what it holds, with no change in behaviour. The doc image resource has the same handler and needs the same cleanup.

Today `get_nitro_bulk_response` turns the response string into an `mps_disk_usage_responses` object and stores it in `page_obj`. If `errorcode` is nonzero, it clears the session when the code is 444. It then throws a `nitro_exception` that carries the message, the code and `mps_disk_usage_response_array`. Otherwise it builds a result array with one slot per item reply and keeps the first `mps_disk_usage` of each reply. Nothing here involves pages. The name is just misleading next to comments about item replies, so I want to call it `responses`, which matches its type.

This is a pure rename within one method in each of the two classes. I keep every condition, the 444 check, the exception arguments and the loop bounds as they are. I also leave the `[0]` indexing untouched, including its assumption that each item has at least one resource. Changing that would be a behaviour change beyond this cleanup. The `mps_doc_image` class has the same handler with the same name, so I rename it there too for consistency. Other resource classes probably follow the same pattern and still need a look. No new test is strictly needed, since behaviour is unchanged. Existing bulk tests should still pass, including the nonzero-error throw with attached item replies and the first-item mapping.